The album picker popup shows the same photo count on every album row, whatever the album holds. Users cannot tell how many photos Screenshots or Camera actually contain. Each row should show the number of photos in its own album.

In AlbumFolderPopAdapter, convert writes the field totalCount into R.id.photo_count for every item. That field is fixed when the constructor runs, and the doc comment says so openly. Each row therefore shows the global total rather than its album's size. The AlbumInfo bound to the row already carries its photos through getPhotoInfoList(). So the count should come from item.getPhotoInfoList().size(), and the comment should say each row shows its own album's count. I am leaving the constructor signature and the totalCount field as they are. Callers pass that argument and it may be used elsewhere, which I still need to check. An empty album would then show 0. A null list would throw, so I should check that the album builder always sets the list.

The test should open the album popup in the release-image picker. It should wait until the second row is laid out, then assert that Screenshots shows "1" and Camera shows "2". After that it can click the first album and continue as before.